The grid header base class for cross-tab documents still uses the older geometry types and the older report stream reader and writer. Neighbouring report-definition classes, such as the general report object, the grid base and section formatting, now use twip-based size, point and rectangle types and record-archive interfaces for saving and loading. Grid headers therefore cannot be handed the same archive objects or exchange bounds with those classes. The header should use the same geometry and persistence types as its neighbours, while the bytes it writes and reads stay exactly as they are.

Today GridHeader keeps its size as a Size, starting at Size.EMPTY. It builds Bounds in getBounds, computeBodyBounds and computeTextBounds. It writes itself through a ReportEventListener and reads itself back through a ReportInputStream. writeTo opens record 203/1792 at version 1 and writes, in order: color, size, position, width, height, suppressed, zOrder, the two has-object flags and formulaText. readFrom opens the same record with 101 as its third argument and reads the fields back in that order. It reads formulaText only when bytes remain in the record. writeLayout and readObjects take the same stream types and pass them on to the frame, text and body objects.

The need comes from the surrounding classes. ReportObject now holds a TwipPoint and a TwipSize and returns a TwipRect from getBounds. SectionFormat and ReportGridBase take ITslvOutputRecordArchive and ITslvInputRecordArchive. GridHeader's textObject.getSize() and the objects it delegates writing to now speak the new types. The header has to follow, or the calls into its children and the bounds it produces no longer line up.

I am doing a direct type swap and not adding adapters between the old and new types. An adapter layer would keep two vocabularies alive in one package and hide mismatches. The other files take the direct route too. Size becomes TwipSize, with ZERO_SIZE as the initial value. Bounds becomes TwipRect. Field access on the text size changes from width/height to cx/cy. The stream calls map one to one: writeColor becomes storeColour, writeInt becomes storeInt32, writeShort becomes storeInt16s, writeBoolean becomes storeBoolean and writeString becomes storeString. On the read side, startRecord becomes loadRecord, the read calls become their load counterparts, bytesLeftInRecord becomes getNBytesLeftInRecord, and endRecord becomes skipRestOfRecord. Size serialization moves to size.store and TwipSize.Load. The abstract applyBounds and applySize take a TwipRect, so every concrete header subclass has to change its overrides together with this class.

Position stays a ScreenPoint, and the calls to position.write and ScreenPoint.read stay as they are. Each now receives an archive object, so I still need to check that ScreenPoint accepts the archive interfaces. The same goes for getFrame().writeContents and textObject.writeContent. These methods still declare ReadException rather than the ArchiveException that SectionFormat now uses. I'm leaving that alone here, but it needs a look to confirm the archive methods don't throw anything new.

The edge cases are about layout compatibility. The write order and the record identifiers must stay identical so older files still load. zOrder is still written as a 16-bit value and cast back to short on read. The formulaText guard must keep letting shorter records default to empty text. The read now finishes with skipRestOfRecord, so I want to be sure it still consumes a record whose trailing bytes a newer writer added. The has-flags set in writeTo still drive which objects readObjects expects, and their order must match writeLayout.

A test should write a populated header through the output archive and read it back through the input archive. It should check that color, size, position, width, height, suppressed, zOrder, both flags and formulaText survive the round trip. A second case should feed a record that ends before formulaText and confirm the text stays empty and the next record reads correctly. I'd also pin getBounds to the stored position and size, and check that a negative zOrder comes back unchanged.